On the offer details screen, removing an offer from the shopping list can delete an item that is already marked as bought, while an unbought copy of the same offer stays on the list. Removal should act on the first unbought matching item, so the list reflects what the user still needs to buy.

In FlexibleOfferDetailsViewModel's removal path, after tracking shoppingListItemDeletedFromOffers, the code searches rawShoppingList with firstOrNull for an item whose name equals the offer title and whose categoryId equals the category string. The bought flag is ignored, and the comment says so deliberately. If the list holds a bought entry ahead of an unbought one, the bought entry gets removed. According to that comment, getShoppingItem skips bought items, so the item the screen treats as "in the list" and the item removal actually deletes can differ.

The fix is to add !item.bought to the predicate and rewrite the comment to say it now matches getShoppingItem. I'd keep the inline lookup rather than call getShoppingItem, because I still need to check that helper's matching rules against title plus category. Edge case: if only bought matches exist, shop becomes null, so I need to check that the code after this lookup handles null cleanly. A test should pin a bought and an unbought item with the same name and category, and assert that only the unbought one is removed.